The "my favourites" list screen, like several other screens built on the refresh-list base activity, has accumulated small readability problems. Its local names are misleading: the parsed favourites are called brandList, a generic objArr holds the "items" array, and the stream lambda names each element "users". It also keeps throwaway locals that are only returned, and it casts findViewById results that need no cast. The cleanup should make the code read accurately for the next person to touch it, and it must not change behaviour. Null entries are still dropped, spacing stays 1dp, and the same layouts and views are used.

Today the favourites callback pulls "items" out of api.responseData into objArr and maps it to ShopCarModle objects in a list called brandList. It then filters out null entries with a lambda whose parameter is "users" and passes the result, or null when there were no items, to setListData. None of those names describes a favourite item, so someone reading the filter could think it deals with users or brands. I'm renaming them to items, favors and item. The null-check structure stays as it is, because the comment promises that the binder never sees a null entry and setListData must still receive null when the array is missing.

getSpacingInPixels and getViewHolder each assign a local and return it on the next line. I'll return the expressions directly: DimensUtils.dip2px(this,1) and a new BaseViewHolder around the inflated item_collects_layout. In the binder, the explicit ImageView and RoundedImageView casts on viewHolder.findViewById are probably redundant, assuming BaseViewHolder.findViewById is generic over the view type. That needs a check, because if it returns plain View, dropping the cast won't compile. The sibling screens make the same edits, which suggests the generic signature is there. I'm leaving img_select and img_order_shopImg as they are and not renaming them to camelCase, to keep the change narrow.

This is a pure refactor, so any test is about showing nothing changed. A response with null elements in "items" should still yield a list without them. A response lacking "items" should still pass null to setListData. Rows should still inflate item_collects_layout with a 1dp spacing converted to pixels. The same kind of cleanup is going into the friends, investment-balance and mine-fragment code, and those files need to stay consistent with this one.